The offline downloads screen needs to follow what the player is doing: a track being prepared, loaded, started, finished, the queue ending, a sleep-timer pause, an ad starting. Today the player bar fragment has no way for such a screen to hear these events. The screen's rows also use their own callback names, which differ from the player service's. A screen should be able to attach itself to the player bar, replace whatever screen was attached before, and detach by passing nothing, so that offline rows stay in step with playback.

The player bar fragment holds the playerService and can register and unregister listeners on it with addPlayerStateListener and removePlayerStateListener. Nothing lets an outside screen hook in through it. The offline screen thinks in its own terms, such as onTrackLoad, onStartPlayingTrack, onFinishPlayingQueue and onSleepModePauseTrack. The service speaks PlayerService.PlayerListener, with onTrackPrepared, onTrackLoaded, onTrackStarted, onFinishedPlayingTrack, onPausedByTimer and onAdStarted. I could make the screen implement PlayerListener directly and rename its callbacks. Instead I'll declare a nested interface that extends PlayerListener and uses default methods to forward each service event to the screen-named method. That way the screen keeps its vocabulary and only has to implement its own names.

A few mappings need care. onFinishedPlayingTrack fires both onFinishPlayingTrack(track) and then onTrackFinish(), so the per-track and generic hooks both run, in that order. onAdStarted carries no placement, so onStartPlayingAd gets null, and implementers must tolerate that. onTrackLoadingBufferUpdated has no default forwarding here. I still need to check whether the service reports buffering at all.

The setter first removes the previously held listener from the service, then stores the new one, then registers it; the removal and registration happen only when playerService is non-null. Passing null just detaches. One gap: if the listener is set before the service is bound, it is stored but never registered. I need to check whether the bind path registers a stored listener, and whether unbind removes it. The offline screen and its adapter are being reworked alongside this, so their listener wiring has to match. A test should cover: replacing a listener unregisters the old one, null detaches, each service event reaches the right screen method, and the finish callbacks arrive in order.